The check that decides whether to show an interstitial before the editor opens is a helper named a0_2 with a method a(). It sits in the com.google.android.gms.internal.ads package, as if it were Google's own code. Callers cannot tell what it does. It should live with the app's own ad code under a name that says what it does. Behaviour stays the same.

Right now MainActivity, after a photo is picked, sets presenter.imageSize and presenter.pendingBitmap. It then calls a0_2.a(). If that returns false, it switches to panel 2 itself. If it returns true, an interstitial is showing, and the bitmap waits in pendingBitmap until the ad closes. CreateDoneClickListener in o6 does the same thing for a blank canvas. The helper only reads AdsManager.instance and calls showInterstitial(). It is clearly app logic, but it sits in a Google internal package and has a meaningless name. The existing comment in MainActivity even has to explain what "a0_2.a() is true" means.

I'll move the class into app.admanager next to AdsManager, rename it InterstitialGate, and rename the method showIfLoaded(). I'm keeping it as a small static wrapper instead of calling AdsManager directly at both sites. That keeps the null check on the instance in one place. Both callers need new imports and the new call. The MainActivity comment should say "interstitial is shown" instead of the old name. Nothing else changes. A test should still confirm that the editor opens immediately when no ad is loaded or the manager is null, and waits when an ad is shown.